The offline maps download screen's shared state is referred to under different names depending on which piece of code touches it. The tap handling reads the continent under one name and the style setup writes it under another. The tile shape map, the layer controllers and the polygon builder have no single agreed naming either. As a result the style setup, tap handling and tile redraw code cannot reliably share the same state. The goal is one consistent, descriptive set of names for this state, used by every caller, so tile shapes and the chosen continent stay in sync.

The style callback has at least three jobs. In its tile branch (case 2) it looks up the current shape for a grid tile in the activity's map, `tileShapes`. If the controller exists, it removes that shape and creates a new one from `createTileOptions(tile, TileState.LOADED)`. In its setup branch it builds two `RouteLayerController`s, stored as `tileController` and `outlineController`. It then resolves the continent from the intent extra or from preferences into `selectedContinent`. Meanwhile the tap path in `BackgroundTask` asks coverage about `activity.continentCode` and calls `setTileState`. So the same continent value goes by two names, and the naming of the rest is unclear.

I am settling on one vocabulary that says what each thing is for. The tile map becomes `tileLayerCache`. The first controller is the download layer, `downloadLayer`, and the second is `deleteLayer`. The continent is `continent`, the polygon builder is `createPolygons`, and the state setter is `updateTileState`. In this callback that means renaming every use without touching the logic. The remove-then-create order stays, so each tile still maps to one shape, and case 2 still skips work while the download layer is null. `BackgroundTask` switches to `continent` and `updateTileState`. The new selection callback for tap kind 18 can then be written directly against `downloadLayer`, `tileLayerCache` and `createPolygons`. The activity's own declarations must carry these names too, and I still need to check every other reference to them.

I am also tightening the tile cast from `GridTileEntity?` to `GridTileEntity`. The value is used as a map key and passed to the polygon builder, and a null tile there makes no sense. The cost is that a null `param2` now fails at the cast. Before, it would have flowed through as a null key. I should check that every poster of message 2 supplies a tile.

A test should pin down several things. With `downloadLayer` unset, case 2 leaves `tileLayerCache` untouched. With it set, an existing entry's shape is removed and replaced by a single new LOADED shape. After setup, `continent` holds the intent's continent when the extra is present, and the preference value otherwise, defaulting to Europe. Finally, the tap path's coverage check should see that same `continent`.